Adding a new brand breaks in two situations. If the server answers with an error that isn't the expected JSON, such as an HTML error page or an empty body, the user gets no proper message and the screen can fail. If the send succeeds just as the user leaves the app, showing the "¡Marca enviada!" dialog can crash because the screen has already saved its state. The user should get the generic error message in the first case. In the second, the success dialog should appear and survive a rotation, as the message and sort dialogs should. The brand photo report screen has the same two problems.

In AddNewBrandActivity, a successful send builds the success fragment and adds it over android.R.id.content with addToBackStack(null) and a plain commit(). The network callback can arrive after the user has sent the activity to the background. Once onSaveInstanceState has run, that commit throws, so a brand that the server accepted ends in a crash. BrandPhotoReportActivity does the same when it shows its "Imagen reportada" fragment.

On failure, both screens read errorBody() and parse it with Gson. The existing catch only shows connection_error for an I/O problem. An empty body gives null for the parsed response, and an HTML page fails to parse. Both of these surface as runtime exceptions, and nothing catches them. I want to add a catch for RuntimeException after the existing one that logs the error and shows the generic endpoints_error_0 toast. Catching only the JSON syntax exception would miss the null case, and this one branch covers both.

For the commit I could delay showing the dialog until the activity resumes, for example by watching the lifecycle. That adds state to keep track of for a single dialog. commitAllowingStateLoss lets the fragment go into the manager right away, and the next save picks it up. A rotation or recreation while the activity is stopped saves state again, so the dialog should come back. The only case not covered is the process dying before any later save, and I accept that for a confirmation dialog. The comment about Back removing the dialog while its button closes the activity still holds, because the back stack entry is the same.

Surviving recreation also depends on the dialogs themselves. The success dialog has to rebuild its title from saved state. The shared message dialog from DialogUtilities is found by the tag "DIALOG_MESSAGE", and SortByPhotosMissionsAlertDialog is built with a selected sort and callbacks. I still need to check that each of these can be rebuilt by the fragment manager without its constructor arguments, and that the title and the selected sort come back. If they keep that data only in fields set by the constructor, they will lose it or fail on recreation. They probably need to move it into arguments or saved state.

In AddNewBrandTest, I'm extending refusalsShowTheirMessage so that one more send goes to the stub's web URL through Brands.withApiAt, where the server answers with a page instead of JSON. That send must produce the endpoints_error_0 toast, and the activity must not finish. A new test waits for the catalog, where the spinner count reaches 7. It then sends a brand with a unique name and immediately pauses and stops the controller. It waits for the success button to appear, recreates the activity, and checks that the title still reads "¡Marca enviada!".

The same test then opens a message dialog through DialogUtilities and recreates the activity, then checks the "Aviso" title. It then adds the sort dialog with LIKES selected and null callbacks, recreates the activity, and checks that the likes label keeps the orangeDordevik color. BrandAlbumTest needs the matching pair of checks for the photo report: an empty-error answer gives the generic toast, and a report sent while the screen is stopped still shows its dialog.